The guides line on a community page reads "Helena Costa and 3 more", which makes readers add up the group size themselves. It should name the first guide and state the total, e.g. "Helena Costa and others, 4 in all" for Urban Gardeners' four guides.

In `CommunityAboutCallback`, when there is more than one guide, the text comes from string resource 2131951893. It gets the first name and `(limited.size - 1)`, so four guides read as "and 3 more". A single guide shows just the name, and none shows an empty string. The new wording states the whole group's size, so the number passed in should be `limited.size` itself, not the count of the others. The comment describing "Ana and 3 more" becomes wrong and should go.

The string resource behind 2131951893 also has to change to the "and others, N in all" form. That is probably a resource-file edit that I still need to check, including any translations. The name `limited` hints the list may be capped, so whether its size is the true guide count still needs a look. The one-guide and no-guide branches stay as they are. In `GuideAndHostDetailTest`, both tests that tap the line on community 1 should now find "Helena Costa and others, 4 in all". This pins both the wording and the total count.